Every task that reports apply-singer results casts the observer to ApplySingerBankListener before calling it, even though the callback is already declared as ObserverCallback<ApplySingerBankListener>. The bank-info loader does this in every branch. The casts are noise, hide what type the observer really has, and push type errors to run time instead of compile time. The observer inside these callbacks should already be typed as the listener the callback names, so callers can use it directly. What listeners receive must not change.

Today LoadBankInfoTask notifies OBSERVER_APPLY_SINGER through ObserverManager.syncNotify with an anonymous ObserverCallback<ApplySingerBankListener>. In each branch, call() casts ob to ApplySingerBankListener and invokes onBankInfoLoaded. On a connection failure it passes false with the net_connection_exception string and three nulls. On a good parse it passes true, null, bankName, ss and data. On a parse failure it passes false with net_data_analysis_error. The cast is needed probably because the callback base exposes ob as a plain or raw type rather than as its type parameter, even though the generic argument is already given.

I'd rather fix this once at the source than keep patching callers. With ob typed by the callback's parameter, every cast here and in SubmitApplySingerTask and UserApplyCheckTask becomes redundant. Dropping them lets the compiler check each listener call. Adding a typed helper to each task instead would repeat the same cast in many places. ObserverCallback and the notify plumbing need a look, so that ob really carries the generic type and the manager still sets it as before. Any other subclasses that assign ob or rely on it being Object need checking too.

Runtime behaviour must be identical. The same arguments go to the same listener method, and syncNotify versus asyncNotify stays as it is. A test should register an ApplySingerBankListener and drive each branch. It should assert onBankInfoLoaded receives the expected flag, message and nulls, or the success values. It should also assert the project compiles with no unchecked warnings from these callbacks.